The unlock-delay check in the bike flow does not resolve against the bike model or the RxJava Observable API, so it cannot run. Once the unlock delay has passed it should report ready at once; otherwise it should report not ready, wait out the rest of the delay, then report ready.

This branch computes a deadline as the bike's unlockTimestamp plus its unlock delay. When that deadline is at or before System.currentTimeMillis(), because the comparison is <=, it returns Observable.just(Boolean.TRUE). Otherwise it starts an Observable.timer for the remaining milliseconds. The trouble is the calls it relies on. unlockDelayMillis() is probably not a member of the bike type, where the delay accessor appears to be P(), though I still need to confirm that P() returns the delay in milliseconds. The chained I(...) and U(...) calls do not match the Observable operators this code needs. What the branch means is to map the timer tick through FunctionWrapper(4, ViewLambdas.INSTANCE), which probably yields TRUE, and to start the stream with Boolean.FALSE. So I want to call map and startWith directly.

I only fix the calls in place. The deadline arithmetic, the comparison and the other branch stay as they are. A test should pin down the comment's example: unlockTimestamp 10,000, delay 3,000, clock 11,500 should emit FALSE and then the mapped value after 1,500 ms. A clock of exactly 13,000 should emit TRUE at once.